In the orders list date filter, the date-picker helper makes a redundant copy of its field parameter just to read it inside the picker callback. The parameter is already final, so the copy is noise. Tidy it so the from/to filter behaves exactly as before.

getDate takes a final int field and straight away copies it into a local final int flag. The picker's callback then compares flag against 4 to fill the "from" view and fromdate, and against 3 to fill "to" and todate. Because field is already final, the anonymous callback can capture it directly, so flag adds nothing and makes a reader wonder whether it differs from field. I'm dropping the copy and comparing field directly. I'm not switching to named constants or an enum for 3 and 4: that would touch every caller and is more than a cleanup.

Behaviour must stay the same. A value of 4 still sets the from date, 3 still sets the to date, and any other value still updates only date and date_and_time. No callers change. A quick manual check of both pickers should confirm that the from and to fields still fill correctly.